The shared singleton that fetches the "my requests" list sends every reply to whichever listener asked most recently. When two screens overlap, one screen can get another's data or error. Each caller should receive only the reply to its own request. The singleton should also not keep a reference to an Activity.

Today getInstance builds the singleton, and its SessionManager, from whatever Context the caller passes. That is often an Activity, and the static field then holds it for the life of the process. I'll pass context.getApplicationContext() to both instead. serverRequest stores the caller's RequestListener in a field and then hands `this` to CustomStringVolleyRequest as both the success and the error listener. onResponse and onErrorResponse probably dispatch through that field. So any reply to a request that is still pending goes to the latest caller.

I could add a separate callback class, but the smaller fix is to wrap the listeners in lambdas. Each lambda captures its own requestListener, resets the field to it, and then calls the existing onResponse or onErrorResponse. That keeps whatever parsing those methods do. Volley delivers replies on the main thread, so the reset and the dispatch happen back to back. A test should start two overlapping requests with different listeners and check that each listener gets only its own reply, for both success and error.